The following-videos screen cannot create or use its data binding. The abstract feed binding has no way to inflate the following-videos layout. It also gives no access to the bound view model or to the screen's single button under the names the fragment uses. Without these, the screen cannot be wired up: it has no layout, no login button handling and no view model reads.

The abstract feed binding today holds fields such as viewModel and retryButton and declares an abstract setViewModel. It has no static entry point for inflating fragment_following_videos, and nothing reads the model back. The fragment wants to inflate the layout through the binding type, then reach the model and the button. It refers to the button as a login button, while the binding names it retryButton. So I am adding getViewModel, a getBtnLogin accessor that returns retryButton, and a static inflate. The inflate passes the layout id, root, attachToRoot and DataBindingUtil's default component to ViewDataBinding.inflateInternal. The mapper then hands back whichever concrete binding matches the layout's tag. The trending binding and the tabs binding get the same treatment, so the three screens stay consistent.

I am not adding a per-fragment wrapper. A static inflate on the abstract type keeps callers independent of the concrete subclass. One risk is the cast: if the mapper does not map this layout's tag to a subclass of this type, the failure only appears at runtime. A test should inflate with and without a parent. It should check that the result is non-null and that getBtnLogin returns the retry button view. It should also check that getViewModel reflects the model last passed to setViewModel.